BaseActivity exposes the same binding and view model under several duplicate accessor names: viewBinding(), binding() and getBinding(), plus viewModel() and getViewModel(). Callers mix them freely, which is confusing. Settle on getBinding() and getViewModel() as the only accessors and drop the aliases, keeping every caller and test compiling.

Today BaseActivity has getBinding(), viewBinding() and binding(), all returning mViewBinding, and both viewModel() and getViewModel() call createViewModel(). Nothing separates these aliases. Usage is scattered: the lead binding's click handler calls viewBinding() in its last-page check and binding() when it advances the pager, and the credit-test and survey bindings call viewModel(). I keep the get-prefixed pair because they are the conventional accessor form. Dropping them instead would mean rewriting Kotlin property-style uses, if there are any, and still leaves a choice between the other names.

Once the aliases go, every caller has to move, or compilation breaks. That covers the binding implementations and the tests. In this test, both the pager-adapter check and swipingBackFromTheLastPageRestoresTheNextLabel cast viewBinding() to ActivityLeadBinding, so they switch to getBinding(). Behaviour stays the same because the same field comes back. The existing assertions on adapter count, pages and the "开始体验" label act as the regression check. I still need to search the project for any other leftover callers.